The shared collection helpers can't pick, from a list, the run of a given number of consecutive items that holds the most items meeting a condition. Such a helper is needed, and its behaviour should be locked down by a unit test, including when the list is shorter than the run.

The helpers now live in a collections package as a ListUtils object with a Kotlin fun interface Predicate whose apply takes a nullable value. I can do the window search in one pass with a sliding count. I record for each element whether it matches, count the first window, then drop the element leaving the window and add the one entering it. Recounting every sublist would also work but costs size times more. Updating the best only on a strict "greater than" keeps the earliest window when several tie. If the list is no longer than the window size, the whole list comes back. A non-positive size gives an empty list.

The test goes into CommonUtilRulesTest and uses fully qualified names, like the existing Robolectric test above it. Because the predicate's argument is nullable, the lambda checks for null before taking the remainder. For 1, 2, 3, 4, 6, 8, 5, 10, 12 with a window of 3 and an even-number predicate, only 4, 6, 8 has three matches. So this data doesn't really exercise the tie rule at the top count. A second assertion pins that a two-element list with a window of 3 is returned unchanged.